In JobDetailsActivity, the two fields that stop the Arrived and Cancel requests from being sent twice are named flag0 and flag1. Those names say nothing about which button each one guards. A reader has to trace every read and write to tell them apart, and the comments around them have to explain them by number. I want names that say which action each field controls and what it means when it is true, so that nobody mixes them up. The behaviour must stay exactly as it is.

Right now JobDetailsActivity keeps two booleans, flag0 and flag1, both starting as true. The btnArrived listener calls doArrived only while flag0 is true and then clears it. The error listener of the arrived request sets it back, after dismissing the progress dialog and before showing the connection toast. flag1 follows the same pattern for the cancel confirmation dialog's positive button and doCancel's error listener. Because neither flag is reset on a server answer, a second tap after a reply sends nothing. The numbered names hide this. The only thing telling the two apart is which listener touches them.

I'm renaming them to arrivedEnabled and cancelEnabled and leaving the logic alone. "Enabled" matches the meaning of true: the button may still send. Wrapping the guards in helper methods or disabling the views themselves would also be possible, but either would change behaviour around the dialog and the progress handling, and I only want clarity. Nearby activities use the same flag0/flag1 pattern, so I'm giving them the same naming, based on the action (sendEnabled, otwEnabled, completedEnabled). Where the second field is never used, it gets a name that admits it, unusedFlag. The blinking field already has a clear name and stays as it is.

Every use of each field has to be renamed: the declaration, the guard and clear in each click handler, and the reset in each error listener or response handler. The comments that mention the fields by name need updating too. Missing one would either fail to compile or leave a comment pointing at a name that no longer exists. There is no new behaviour to test. A quick check should confirm the Arrived guard still holds a second tap while its request is pending, that an error re-arms it, and that the Cancel dialog behaves the same way.